The security settings screen no longer builds against the rest of the project. It still imports the shared settings helpers from an old package. It also refers to the reset-click handler, the row content and the submit action under names that no longer match the classes the project now provides. The screen should compile and behave as before, with the same exit icon, reset row and submit behaviour. This keeps the project buildable while the other player screens move to the consolidated helper location.

Right now SecuritySettingsContent pulls SettingsUtils from e8 and uses it for things like exitIcon(). On first composition it remembers a ResetAction built from the permission field. It wraps requestPermission in a TrackListContent for the settings row, and it builds the submit handler as app.flow.ClickActions from the context and five mutable states. Across the player code, imports of SettingsUtils from several packages (app.util, ui, util, app.compat) are being pointed at app.ui.SettingsUtils, and DeferredAction-style call sites now use a1.b_2. That leaves this screen referring to names that no longer line up.

The lowest-risk fix is to repoint the references rather than add aliases or forwarding shims in the old packages. Shims would keep two names alive for the same helper, and that split is what the rest of the project is moving away from. So I switch the import to app.ui.SettingsUtils. The reset handler becomes ResetFlagAction with the same permission and kind 6. The row content becomes SettingsContent with the same requestPermission and kind 12. The submit handler becomes a1.b_2 with the same six arguments and kind 4. That class name is unclear, but it is the one the item actions screen already uses. The remember keys and composer calls stay as they are.

I still need to check that ResetFlagAction, SettingsContent and a1.b_2 accept those constructor shapes and dispatch on those kind values to the same behaviour as before. I also need to confirm that app.ui.SettingsUtils exposes exitIcon(). A test should pin that the screen composes, that tapping the reset row clears the permission flag, and that submit still reads all five states.